The notification list screen opens a separate detail screen for each notification category: eCall, rescue, theft alerts, FOTA, home charging, surveys, fencing, promotions, odometer reminders and so on. The list fragment already asks its navigation directions for each destination under a short per-category name. The directions helper only offers the longer per-fragment action factories, so those calls cannot resolve and the module does not build. The list fragment's category names need to work. Each must open the same detail screen, with the same notification payload, that the existing action for that category opens today.

Right now the companion of NotificationListFragmentDirections offers one factory per detail screen, named after the target fragment. For example, actionToNotificationBookingChargingFragment builds an ActionNotificationListFragmentToNotificationBookingChargingFragment from the Notification it is given. Each factory returns a NavDirections carrying the action and the notification argument. That part works. The trouble is that the list fragment asks for its destinations by category name, such as the eCall, theft-alert, FOTA or HC charge-success entries. The companion defines none of those names, so those calls cannot compile.

I could rewrite every call site in the list fragment to use the long action names. I could also rename the factories themselves. I'd rather keep the factories as they are. They are the single place where each action object is built, and other code may still call them. Instead I'll add one thin function per category name that returns the matching existing factory's result. That way the action id and argument wiring stay defined once, and the category vocabulary the fragment uses lives next to them. It matches what is happening in neighbouring directions helpers, which keep their public function names and delegate to whatever the graph-level call is now named, though toBookingSecondStep also makes its station parameter non-null.

The real risk is the mapping, because several category names don't match their fragment names. Child presence alerts go to the default detail fragment. The plain theft alert goes to the "stopped" theft detail, while the active theft alert goes to the detail-message fragment. HC errors go to the common HC charge fragment. GL charging goes to the GL fragment, and GL service booking goes to its own booking action. The subscription-change category targets the subscription plan fragment, and CCar charging targets the booking-charging fragment. The eSIM, SOTA-expired, smart-timer, remote-control-activation and long-time-no-odo-update categories each go to their similarly named fragments. The three FOTA install outcomes also need to stay distinct: failed, completed, and scheduled-expired-failed. I'll go through the list fragment's category branches one by one and make sure each name points at the screen the category showed before. A wrong pairing would still compile and would only show up when someone taps a notification.

These functions take nothing beyond the Notification, and they add no logic of their own. Nullability and argument packing therefore stay exactly as the underlying action classes define them. I'll put a short doc comment on the group saying these are the names the list fragment opens categories by, and that each one forwards to a factory above. That should stop someone later from adding a second, divergent way of building the same action.

Other things move alongside this. The notification adapter's click, long-click, select, delete and mark listeners now receive an Int rather than a Notification. So the fragment probably has to resolve the item from the current list before it calls one of these functions, and that lookup needs a look so a stale position can't open the wrong notification. The view model's list state also changes shape, to an untyped UiState with an isRefresh flag on Loading, so the fragment's observer probably needs adjusting too. Those fixes belong in their own files, not in the directions helper.

For tests, I want one check per category name. It should show that the returned NavDirections has the same actionId as the corresponding actionTo… factory and an arguments bundle carrying the same notification. That pins down every pairing, especially the ones whose names differ from their target fragment. A compile-level check that the list fragment builds against the companion covers the original failure.